The Wi-Fi share screen code, and the other screens built the same way, call layout modifiers through helpers with one-letter names, such as androidx.compose.foundation.layout.b.c, a.d, a.e, b.g and b.j. Nobody reading the code can tell that one call fills the width and another adds padding without looking up each helper. This makes layout bugs hard to spot and review. I want every one of these calls to read as the sizing or padding operation it actually performs. Layout, arguments and on-screen behaviour must stay exactly as they are now.

In WifiShareRoute the composables get their modifiers from opaque calls. The card in the kind == 1 branch uses b.c(companion). Both buttons, the retry button under the ErrorState message and the one shown while viewModel.pendingJob is set, use a.d(companion, 16.0F). The file-name text in invoke uses a.e(ModifierCompanion.INSTANCE, 16.0F, 4.0F). The neighbouring files use the same helpers. There, b.b(modifier, 1.0f) pairs with a.g(...) and a trailing mask, ScreenLambda builds a logo image from b.b(companion, 0.55F), and TopBarContent passes b.b(modifier, 1.0f) to a full-width text button. Those call sites suggest b.b is fillMaxWidth with a fraction, b.c is the no-fraction fillMaxWidth, a.d is uniform padding, a.e is horizontal/vertical padding, a.g is padding$default with a default mask, b.g is size and b.j is width. SizeKt and PaddingKt are probably the owners those helpers correspond to, but I still need to check each one's signature before relying on it.

The problem is readability, not behaviour. So I point each call straight at the named function in the same layout package and leave every argument alone. That means companion, 16.0F, 4.0F and the padding$default masks. I won't wrap them in local helpers or add an extension layer. That would only add another name to learn, when the framework names already say what they do. I also won't touch the composer flags (6, 12, 805306416, 484, 48, 0, 65532). They encode changed-parameter bits, and changing them would alter recomposition.

The edge cases are overloads. padding(modifier, 16.0F) and padding(modifier, 16.0F, 4.0F) must resolve to the all-sides and horizontal/vertical forms that a.d and a.e used, not to some other pair. fillMaxWidth(companion) has to keep the default fraction that b.c applied. The padding$default calls must keep their mask ints (2, 5, 7) so the same sides stay defaulted. In the other files, b.g/size and b.j/width need their single-float and two-arg shapes checked. The root-level b.b field in ScreenLambda becomes SizeKt.FillWholeMaxSize, which also needs checking.

The same substitution has to reach every file that uses these helpers: WifiShareContent, ScreenLambda, TopBarContent and probably more. The change is only complete when no a.x or b.x layout calls are left. A test should pin the result down. Screenshot or semantics tests on the Wi-Fi share card, the error and pending buttons, and the file list should show identical bounds and padding before and after. A compile check should confirm that each overload resolves the way I expect.